The diary cover upload on the wedding diary screen posts to a hard-coded API address that uses plain http, while the publish call on the writing screen uses https. The cover upload should reach the same configured API host as the rest of the app, so the host and scheme are set in one place.

Right now WedDiaryActivity builds the cover upload as a multipart form with MultipartBuilder.FORM. It passes a literal URL to Request.Builder for the "/v1/diary/me/editcover" endpoint, and that literal starts with http. WriteActivity's publish request carries its own literal, and that one starts with https. Two copies of the host have already drifted apart on scheme. Switching this one literal to https would fix today's mismatch, but the host would still be copied in each place. So I'll build the URL with ApiHost.url and pass only the path. I'll do the same for the publish request in WriteActivity.

The path has to stay exactly as it is: leading slash, version segment "/v1" (not the "/v31" that publish uses), then "/diary/me/editcover". I still need to check how ApiHost.url joins the base and the path, so a leading slash doesn't end up doubled. The multipart body and the post call stay the same. A test should confirm that the built request's URL equals the configured base plus this path, and that its scheme matches the other API calls.